EventBus codes across the app are bare integers such as 1014, 1007, 2004 and 100, spread between the senders and the subscribers. A typo or a reused number breaks refreshes without any warning. Each event should have one named, shared definition so that posters and listeners always agree.

In AuditRecordDetailsActivity, a successful processing result calls EventBusUtils.post(1014) and then finishes. AuditRecordFragment reloads from the first page when event.code == 1014. The only link between the two is a matching magic number. Other screens follow the same pattern: 1007 for order list refreshes from PushMessageReceiver, ComplaintOrderActivity and EvaluationCompletionActivity, 2009 for the avatar, 100 for WeChat login, and others. Nothing stops two features from picking the same code, and nothing shows which subscriber a given number is meant for.

I'll give each code a named constant in an EventCode holder in com.almedex.uphomemassage and use it on both the post side and the receive side. Here that means REFRESH_AUDIT_RECORDS. The constants must keep the existing numeric values, because any place I don't convert has to keep matching. Other onReceiveEvent handlers that still compare against literals probably need a look too. A test should pin that REFRESH_AUDIT_RECORDS equals 1014, and that the fragment reloads when that event is received.